Opening the app from a remover notification shows the right account, but the lower list pager stays on new followers instead of switching to removers. The test suite also has no coverage of the follower lists themselves: "More" paging by list count, the all-followers setting, and the user dialog after rotation. The fix should open the removers tab, and tests should cover this behaviour.

Today the test helper that reads a list lives in UpdateTest. It takes child number `tab` of the `mainListParent` ViewPager. A ViewPager's children are not kept in tab order, and off-screen pages may not be attached at all, so that lookup is unreliable once other tests need tab 1 or switch pages. I am moving the helper into the shared BudgieTest base. It will find the page through the fragment manager using the tag that FragmentPagerAdapter assigns ("android:switcher:" + pager id + ":" + position), which probably matches the adapter in use but still needs a look. When the fragment or its view is missing, for example before the page is created, it returns an empty View. That way, `waitFor` polling sees an empty list and keeps polling instead of hitting a null.

In MainActivity, the notification path moves `mainViewpager` to the account but never touches `mainListParent`, so it also has to select `tabIndex`. Rotating with the user dialog open dismisses it after the activity is gone, so `onDismiss` has to check `getActivity()` for null. The tests should check that the removers tab is selected after the notification tap, and that the dialog survives rotation.